On the login screen, the words on the WeChat, QQ and phone login buttons cannot be read, because the text colour matches the button's fill. Users cannot tell the options apart. Each label should stand out clearly from its button's background.

Each of the three login buttons (re_wechat, re_qq, re_phone) is a ViewGroup whose first child is a TextView. That TextView has a shape background, a GradientDrawable, which gives the button its fill. The label's text colour and that fill are probably set to the same value, so the word disappears. The fix belongs in the label's text colour or in the shape's solid colour. I still need to look at the layout and drawable resources to see which one is wrong. Changing the resource is better than recolouring at runtime in LoginActivity, because the resource is where the mismatch comes from.

I'll extend LoginActivityTest rather than write a new test. Once the tips text loads, I loop over the three ids. For each, I take child 0 as the label, cast its background to GradientDrawable, and assert with assertNotEquals that getColor().getDefaultColor() differs from getCurrentTextColor(). This assumes the label is the first child and the shape uses a solid colour. If getColor() returned null, the test would fail loudly rather than pass silently. Plain inequality only pins this exact bug; it is not a contrast check. The test also needs imports for assertNotEquals, GradientDrawable and ViewGroup.